Several Robolectric activity tests (new specials, goods details, search) each repeat the same setup: start a local shop server, point Retrofit's global domain at it, mark the user logged out, use the phone-sized screen qualifier, and stop the server afterwards. The copies can drift apart. These tests should share one guest-user fixture, as the logged-in tests already do.

Today NewSpecialActivityTest carries its own @RunWith(RobolectricTestRunner) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It has a private ShopServer(0), a setUp that calls RetrofitUrlManager.setGlobalDomain(server.baseUrl()) and puts "user_login" false into SPUtils, and a tearDown that stops the server. GoodsDetailsActivityTest and SearchActivityTest repeat the same thing. There is already an abstract LoggedInShop base in the activity test package. A matching abstract GuestShop next to it, carrying the runner, the config, the server, the @Before and the @After, lets each test simply extend it. I could add a JUnit rule instead, but the runner and the @Config have to sit on a class, so a base class fits better and matches the existing pattern.

Once the test extends GuestShop, its imports for SPUtils, ShopServer, RetrofitUrlManager, After, Before, RunWith, RobolectricTestRunner and Config go away. The login helper still works because server becomes a non-private field in the base. Subclasses keep their own @Before and @After methods, such as clearing search history or resetting statics. Their method names must not clash with pointAtServer and stopServer, or they would not compile, because Kotlin methods are final unless marked open. The existing tests should pass unchanged.